The badge view's setup and drawing code is harder to read than it should be. Every paint is created with a bare numeric flag, so a reader has to remember what that number means in the Android paint API. The draw method also copies the paint, shape and path into short local aliases whose names (such as a single letter for the paint) hide what they are. I want this class to read clearly, with the paint flag named and the drawing code referring plainly to the view's own state, without changing how badges look.

The constructor has three branches, each building a path or bounds rectangle and a paint. In all three the paint is created with the integer literal 1 passed to the Paint constructor. That value is the anti-aliasing flag, but nothing in the line says so, and someone skimming the ring or outline branch could easily take it for a style or a count. onDraw then starts by copying this.paint into a local called p, this.shape into a local shape, and this.path into a local Object path, and the rest of the method works only through those copies.

Neither habit is a bug; they just make the code harder to follow. Paint.ANTI_ALIAS_FLAG is the named constant for the same value, so using it in all three constructor branches says what the flag does and leaves the value passed the same. That keeps the rendering identical: edges stay smoothed exactly as before. I could add setAntiAlias(true) after construction instead, but that adds a call and splits the paint's setup over two places when the constructor argument already does the job.

In onDraw, the aliases add nothing. onDraw itself never reassigns this.paint, this.shape or this.path, so reading the fields directly gives the same objects the locals held. The local named shape shadows the field with an identical value, and the local path is typed Object just like the field appears to be, since every use already casts to Path or RectF. Dropping the three locals and writing paint, shape and path lets the switch refer to the fields by name. I will replace every use of p with paint: the setStyle call, the ColorUtils.applyColor calls, the arguments to ColorAlpha.withStrokeWidth, PaintFactory.withStyle and PathShadowRenderer.applyColorToPath, and each drawPath and drawArc call. The casts on path stay because the field's type does not change.

One thing I want to confirm before relying on field reads being equivalent: the helpers called mid-draw (ColorUtils, ColorAlpha, PaintFactory, PathShadowRenderer) receive the paint and path objects, and they probably only mutate them rather than reassign the view's fields. If any of them could somehow replace this.paint or this.path on the view, the locals would have held the old object while the field reads would pick up the new one. That still needs a quick look at those helpers, but nothing in this class suggests they reach back into the view.

Nothing else in the file has to change. The field declarations keep their types, the constructor branches keep their stroke widths and styles, and the comments in onDraw about the shape codes and the full-circle arc stay as they are. I am deliberately not touching the drawing logic itself, so the path geometry, the colour prefixes and the branch structure remain untouched by this cleanup.

A test should pin down that behaviour is unchanged. For each constructor branch, the created paint should report isAntiAlias() as true, matching what the literal flag produced. For each shape branch of onDraw, drawing into a recording or mocked canvas should produce the same calls as before: two drawPath calls with the reset and rebuilt path for the rounded badge, a single drawPath for shape 1, and a single drawArc over 0 to 360 degrees without a center line for the default case, all using the view's own paint instance.